Image-loading calls in activities such as the profile settings screen and the shop manager still wrap mContext in an explicit (Context) cast before passing it to Glide. The cast adds clutter and an otherwise unused import. The cleanup should leave avatar, logo and banner previews loading exactly as they do now.

In MsgSetActivity, the image-picker result callback takes the compressed path of the single selected item, stores it in avatarUrl, and loads it into mIvAvatar through Glide with placeholder and error drawables. It passes mContext wrapped in a (Context) cast, and that cast is the only reason android.content.Context is imported. ShopManagerActivity does the same for the logo and banner previews. If the call compiles once the cast is dropped, mContext is probably already typed as a Context subtype, most likely something declared in BaseActivity. That means the cast does nothing.

I'm removing the cast and the import together so nothing is left unused, and I'm keeping the load chain exactly as it is. If mContext is declared as something Glide.with cannot accept, the build will fail right away, so the compiler itself is the check. Behavior doesn't change. A useful test is to pick an avatar and confirm mIvAvatar shows it with the same placeholder and error handling. The same pattern probably appears at other call sites, and those still need a look.